The restart lambdas for our Compose dialogs and badges cast their incoming composer to the concrete ComposerImpl runtime class. Any other Composer implementation, such as a test or preview composer, would fail that cast. They should accept any Composer, because that is all they need.

Right now this lambda's invoke casts its first argument to ComposerImpl, unboxes the Integer and ignores it, ORs 1 into the captured changed value, and runs it through AnchoredGroupPath.updateChangedFlags before restarting the call. Nothing in that path relies on ComposerImpl-specific members. The composer is only passed along, so the concrete cast only ties us to an internal runtime class. The same pattern appears in the sibling selection-control lambdas, the form dialog, the header, the device and authorization dialogs, and the pickup badge.

I'll change the import and the cast to the Composer interface everywhere and leave the flag logic alone. The callees probably already take Composer, but each call site still needs a check that it compiles against the interface. A test should invoke the lambda with a non-ComposerImpl Composer and confirm there is no ClassCastException. It should also confirm that bit 0 is still forced into the changed flags.